Navigation and channel lists misbehave after the main screen is recreated or refreshed, for example on rotation. Calling setRadiosList again duplicates every radio channel, so channel lookups by ID can return the wrong index. Fragment navigation signals (clear stack, reset, switch tab, can-go-back) also fire again on the recreated activity. Each channel should appear once, and each navigation action should happen only once.

In MainActivityViewModel, setRadiosList calls addAll on allRadioList without clearing it first. The view model outlives the activity, so a second call (from a refresh or a recreated screen) appends a second copy of every channel, and the index that findChannelIndexWithID returns shifts. The fix is to clear the list before adding, so the call replaces the contents. AlarmViewModel has the same append-only setRadiosList and gets the same clear. Callers that might depend on the old accumulating behaviour still need a look, though merging channel lists across calls seems unlikely to be intended.

The second problem is the navigation LiveData. fragmentChangedOnUI already comes from createSingleLiveEvent, but fragmentClearOnStack, fragmentReset, fragmentSwitch and fragmentCanBack are plain MutableLiveData. A plain LiveData replays its last value to any new observer, so a recreated activity clears, resets, switches or goes back again. I'm making them SingleLiveEvent instances from com.evmetor.utils, which fits the single-event handling the file already uses for fragmentChangedOnUI. The declared type stays MutableLiveData, so clearFragmentGroup and the other setters remain unchanged. A known limit: a single event goes to only one observer, so places that observe these from more than one owner probably need checking. Tests should confirm that calling setRadiosList twice leaves each channel once with stable indices, and that a new observer does not receive a navigation event that was already consumed.